The technician screens check server replies against a bare literal `1` in many places, including the password reset screen, the avatar upload result and the repair-out list. Some local names are also unclear, such as a capitalised `Url` variable. The wanted outcome is one shared, named value for the success status, with the meaning of success checks unchanged. The code should then read clearly and stay consistent if that value ever changes.

In ReSetPsActivity, ResetPs builds the editPassword URL with the token in the query string and posts username and password. In onResponse it shows response.msg through ErrorToast and returns whenever response.status != 1. The same magic `1` appears in SettingActivity's avatar upload check and in RepairOutFragment's list responses. Nothing names what 1 means except scattered comments saying "Only status 1". I want every one of these checks to refer to Constant.STATUS_OK in the technician constant package. It has to equal 1, so each `!= 1` or `== 1` keeps its exact behaviour. A test should pin that status 1 still takes the success path and any other status still shows msg, including the reset screen's early return.

I am also tidying names while I'm in here. The local `Url` becomes `url`, because a capitalised local reads like a type and sits next to an imported `Urls`. The same goes for `builde`, `getCompanyCode` and `mYCode` in NetWordManager, and `listener3` in RepairOutFragment. These are pure renames, so callers are unaffected, since Java parameter names aren't part of the signature. Each file that compares against the constant needs the Constant import. Other status checks elsewhere, such as SearchActivity, still need a look so none stay on the literal.